The payment selection screen talks to the order and payment-info use cases inconsistently. Choosing a method with no order stores it one way, while the confirm handler stores it another. The "is this a different tariff?" check compares the method's kind against the session's user id rather than the session's kind, so the tariff request may be sent or skipped wrongly. For canceled orders, the negative-balance check should read the personal account balance.

Today, with no orderId, the presenter calls orderUseCase.setPaymentInfo, while SelectPaymentMethodHandler calls updatePaymentMethod for the same purpose. Both should go through setSession, so the selected method always lands in the current session the same way. Further on, currentSessionKind is read from getCurrentSession().userId and compared to paymentMethod.kind. That compares two unrelated values, so the guard around setTariff is probably almost always true. The value that describes the session's payment kind is key, so I compare against that and update the comment to match. When they are equal, no request is sent and the screen opens directly, as before.

For canceled orders the presenter loads the balance before showing the list. It currently calls payInfoUseCase.getBalance and expects a TypePaymentMethod.PayInfo. I switch it to getDriverProfile and change onBalanceLoaded to take a PersonalAccountPayment. The ratio < 0f check stays strict, so a zero balance is not negative. I still need to confirm that PersonalAccountPayment exposes ratio with the same meaning, and that the rest of onBalanceLoaded, which filters the methods and may add PayInfo, still compiles against the new type. Other callers of setPaymentInfo, updatePaymentMethod and getBalance need a look. Tests should cover three things: setTariff fires only when kind differs from key, both selection paths call setSession, and a negative ratio marks the balance negative while zero does not.